The binding helpers in Bindings expose their core types as Property2 and Observer2. The trailing "2" means nothing to anyone reading the code, and no first version exists beside them. Every caller has to spell these odd names: the zoom and pan helpers, the fullscreen image fragment, the camera wrapper, the vertical seek bar and the touch listeners. I want the types to be called plainly Bindings.Property and Bindings.Observer, with every caller updated to match. The binding behaviour must stay exactly as it is. This is a readability cleanup only, so nothing about how values propagate should change.

Today Bindings defines Getter, Observer2, ObservableValue, BaseProperty, Property2 and CallbackProperty. bind(a, b) returns early when a.equals(b); otherwise it connects the two properties in both directions. connect simply adds b as an observer of a. BaseProperty.notifyObservers walks observers breadth-first through collectObservers. That walk skips anything already collected, so a bind() pair terminates instead of looping. Each reachable observer gets onChanged once, in HashSet order. CallbackProperty adds itself to that collected set, so notifying also drives its own setter.

The problem is only naming. Property2 and Observer2 carry a suffix that suggests a sibling type, and none exists. Readers have to wonder what the "2" distinguishes. Callers write Bindings.Property2<Float> and new Bindings.Observer2<Float>() all over the UI code. Renaming to Property and Observer makes the nested types say what they are, and the Bindings. qualifier at the use sites already supplies the context.

I considered keeping the old names as deprecated aliases for a transition, but Java has no type alias. A Property2 sub-interface extending Property would not help, because CallbackProperty instances would no longer satisfy a parameter typed Property2 unless CallbackProperty implemented both. The same problem applies to Observer2 in every method signature. The set of callers is small and known: ZoomPanHelper, ImageFullscreenFragment, CameraWrapper, DataBindingVerticalSeekBar, AbstractFotoKameraFragment, ScaleTouchListener and PinchZoomTouchListener. So I am doing a straight rename everywhere in one go. Inside Bindings, that covers the bind and connect signatures, the ObservableValue methods, the observer set and collectObservers in BaseProperty, the Property interface that extends ObservableValue and Observer, and CallbackProperty's setter field and constructor.

The edge case I care about is name collision. Observer and Property are common simple names. java.util.Observer exists, and Android has its own Property class. Any file that imports Bindings.Property or Bindings.Observer directly, as ScaleTouchListener and PinchZoomTouchListener do with Property, must not also import a same-named type. Files that refer to these types as Bindings.Property stay unambiguous. Inside Bindings itself the nested names shadow any imported ones, which is what I want. I should still check that Bindings imports nothing called Observer or Property that the code relied on. AbstractFotoKameraFragment uses the raw type Bindings.Property for zoomProperty. That is no worse than the raw Property2 it had before, and bind still accepts it.

Behaviour must not move. The early return in bind for equal properties stays the same. So does the breadth-first collection with its visited check, the once-per-notification delivery, and CallbackProperty counting itself as an observer. The set default method in Property stays as it is. I am only changing type names in signatures, fields, locals and generics, such as the ArrayDeque and HashSet element types and the loop variable that iterates after the cast to ObservableValue<T> in the walk.

For tests, compiling the whole project is the first gate, since any missed Property2 or Observer2 reference fails there. Beyond that, a small test should pin down that binding two CallbackProperty instances and calling set on one reaches both setters exactly once. It should also check that binding a property to itself is a no-op, and that notifying over a bound pair terminates. Those three properties are what the rename must not disturb.